A custom dialog shown in the Swing wizard UI currently draws its controls on a plain panel. It ignores the background image that the dialog's frame defines in the design-time database. A dialog designed with a background therefore looks different at runtime than its author intended. The Swing face of a custom dialog should paint the frame's background image behind its controls, with the image's top-left corner at the panel's top-left corner. A test should confirm that a painted dialog shows the image's pixels.

Today `CustomDialogSwingImpl.initialize` looks up the panel definition through `services.getISDatabase().getDatabaseDef().getPanel(dialog.getPanelId())`. It uses that definition only to get the control definitions, creates a `DefaultSwingControl` for each one, and places them with a null layout. The panel's frame is never consulted. Nothing overrides painting, so only the default Swing background shows. The frame's background image is simply never read.

I'll keep the panel definition in a local variable. After creating the controls I'll take `getIUFrame()` from it and call `resolveResources(services)`, probably so the image reference becomes something loadable. Then I'll load the image through `ImageIcon` and keep it in a field. The loading goes inside the existing try block, so any failure is logged through `logEvent` like the control errors and does not stop `setISPanel`. Overriding `paintComponent` to call super and then `drawImage` at 0,0 keeps the children painting on top. The other option is adding a `JLabel` as a child component, but that would interfere with the absolute-positioned control list and with the component indices that tests rely on.

There are edge cases to check. If an exception stops loading, the background stays null. I still need to verify that `drawImage` with a null image is harmless on the Graphics implementations in use. If no background is set, the path handed to `ImageIcon` may be null, and it is worth checking how that behaves. Other parts of the project also move. An uninstaller test's resource exclusion pattern shifts to image files. The XML bean encoder now skips properties whose getters fail while the UI runs, instead of aborting the whole bean. The Swing UI test should paint the face into a `BufferedImage` and assert a known image colour near the top-right corner. That pins down that the background is actually drawn, and drawn out to near the panel's right edge.